The Network class's public entry points use parameter names that say nothing, like i, s, s1 and j in connect, or packethandler and messagerecord. Anyone calling connect cannot tell which string is the email and which is the password, or which int is the server and which is the port, without reading ConnectTask. The close path also has an odd cast to Connection. I want the names to describe their roles so callers can use the class correctly. Behaviour must not change at all.

Right now registerHandler takes an int and a PacketHandler. It wraps the int in an Integer because Hashtable needs object keys, removes any existing entry, and stores the new handler. connect(String, String, int, int) returns early when a session is live or pending, clears socket, and starts a thread around a ConnectTask built from the four arguments in order. send passes its record to dispatcher.enqueue. disconnect closes socket through a cast, ((Connection) socket).close(). None of this logic is wrong. The problem is that the names hide what the values mean. I'm naming connect's arguments email, password, server and port, and the handler key service. Those match the order in which they are passed to ConnectTask, but I should check ConnectTask's constructor to confirm the order before I commit to the names.

The cast in disconnect is probably unnecessary. SocketConnection extends Connection, so socket.close() compiles to the same call. Dropping the cast lets me remove the javax.microedition.io.Connection import. In setSocket and setOutput I'm giving the parameters the same names as the static fields. The assignments then have to be written Network.socket = socket and Network.output = output. A bare socket = socket would silently assign the parameter to itself, so I'll read both bodies carefully after the rename.

Every change here is internal to method signatures, local names, the cast in disconnect and the Connection import. Callers pass arguments by position, so nothing outside this class needs to change. A test should still check that behaviour is intact: registering a second handler for the same service replaces the first, connect does nothing while a session is connected or connecting, setSocket followed by getSocket returns the same connection, and disconnect still closes and nulls the socket.